The session code is split across two classes, and the activity lifecycle callbacks still go through the old session observer and the old config reader. The session start and end broadcasts are also inconsistent. The diverse-session start goes out through the framework session path under an "hs." action name. The app's diverse-session receivers expect the "net.acb.diverse.session" actions as plain broadcasts scoped to the package. Both start and end should reach those receivers the same way. The framework session start and end actions should both go to the permission-holding receivers and the in-process bus.

Today onActivityStart and onActivityStop get their state from SessionObserver.getInstance(), and the start path reads the AppManageDiverseSession flag through FrameworkConfig.optBoolean. When that flag is false, which is the default, the start path builds an "hs.diverse.session.SESSION_START" intent, scopes it to the package and sends it through sendSessionIntent. The end path in SessionManager sends its diverse intent with plain sendBroadcast. It sends the framework SESSION_END with sendBroadcast too. So the two sides disagree on the channel, while both use the same "hs." name for the diverse action. The framework session intents are the ones that should go to the permission-holding receivers and the bus. The diverse ones should be ordinary package broadcasts.

I am folding SessionObserver into SessionManager and giving SessionManager a sendSessionIntent. That method publishes the action on MainThreadBus and broadcasts with the framework permission, catching failures. In this file I switch both callbacks to SessionManager.getInstance() and read the flag through ConfigHelper.getBoolean with the same default and path. The diverse start becomes "net.acb.diverse.session.SESSION_START", sent via sendBroadcast to match the end. The framework start intent keeps going through sendSessionIntent. I am keeping the two channels separate rather than sending everything through sendSessionIntent. Routing everything that way would also put the diverse actions on the bus and behind the permission, which is what I want to move away from. SessionStats and other SessionObserver callers need the same rename. Any receivers still registered for the "hs.diverse" actions probably need updating too.

A test should start the first activity with the flag unset. It should check that the framework start goes out with the permission and appears on the bus. It should also check that "net.acb.diverse.session.SESSION_START" goes out as a package-scoped broadcast and does not appear on the bus. With the flag true, no diverse intent should be sent. The end session should mirror all of this.